The confirmation dialog in ClubSavingClickListener builds its message with a long, step-by-step StringBuilder sequence that is hard to read. The same verbose pattern shows up in other listeners. The message should read as one plain expression, and the dialog text must not change.

Today the cancel-association branch creates a StringBuilder. It appends the cancel_association_message string, a space, fragment.pendingTitle and a question mark, then passes sb.toString() to builder.setMessage. The result is correct but noisy. I want a single string concatenation held in a local message variable and handed to setMessage, with the positive and negative button wiring left exactly as it is. Java concatenation compiles to equivalent builder calls, so I gain readability at no cost. The char literals ' ' and '?' still append as characters, not numbers, because the left operand is already a String. If pendingTitle were null, both forms would render it as "null", so that edge case does not change.

BannerImageListener has the same pattern and is being tidied alongside. There a null imageUrl likewise still becomes "null". A test should check that a pendingTitle of "X" yields a message ending in " X?".